In the HLUnityCore module, the comment explaining when `m_instance` is set sits below the field instead of above it, so it reads as if it describes the next field. Also, the generic alert dialog helper names its locals as if it were the privacy dialog, and uses a member-style `m_` prefix on a local. Readers are misled on both counts. I want the comment placement and names to match what the code actually does, with no change in behavior.

The Javadoc-style comment saying `m_instance` is set only in onCreate, and that static methods dereferencing it throw if called earlier, currently comes after the field declaration. It sits directly above `m_firstRun`, so tooling and readers attach it to the wrong field. I'll move the declaration below the comment so the documentation belongs to `m_instance`.

In the runnable that builds the alert, the builder is called `m_PrivacyDialogBuilder` and the result `privacyDialog`. The method isn't privacy-specific: it takes a title, message and button text, and its single button only dismisses the dialog. The `m_` prefix also suggests a field when this is a local inside `run()`. I'll rename them to `dialogBuilder` and `alertDialog`. Both are locals in an anonymous class, so nothing outside the method refers to them, and no other file needs to change. Behavior stays identical: the same title, message, and dismiss-only positive button, created and shown on the UI thread. There's nothing new to test. The existing build compiling is the check that the renames are consistent.